When I claim a free coupon from the coupon center and go back, "My coupons" should show the new count straight away. For example, the unused tab should go from 3 to 4. The claim test should check this, and also that it starts from My coupons rather than opening the claim screen directly.

Right now `claimTab` opens `GetCouponActivity` directly with status "0". It checks that the first free coupon is already claimed and that claiming the second shows "领取成功". It then asserts that the server-side count `coupons("1")` becomes 8. It never checks what the user sees back on `CouponActivity`, so a stale "未使用" count after a claim would go unnoticed. The app side probably needs to refresh the list or counts when `CouponActivity` resumes. That still needs a look alongside this test.

I'll change the test to open `CouponActivity`, wait for "未使用(3)", and tap `coupon_getcoupon` to reach the center. That exercises the real navigation path instead of a hand-built intent. After the claim it goes `device.back()` and waits for "未使用(4)". Waiting on the label text pins down the refresh itself, not just the server state. The "2" half with no coupons left stays as it is.